The DAO class `GroupDao2` in `com.galvivan.db` has a name that says nothing about its role. It reads and writes the user's joined groups as `GroupInfo` rows in the "_group" table. The name is also easy to confuse with `GroupDao`. The class should be renamed so its purpose is clear, and every caller should be updated.

`GroupDao2` is a singleton created through `getInstance(Context)` over `DBHelper`. Its doc comment already describes it as the `GroupInfo` view of the "_group" rows that `GroupDao` also keeps. The "2" suffix hides that meaning, and in classes like `GroupListModel` both DAOs sit side by side, which is confusing. I'm renaming the class to `GroupInfoDao`, matching the entity it maps. The alternative would be merging it into `GroupDao`, but that would change behaviour. A rename keeps the singleton, the table name and all methods as they are.

Every reference has to move together, or the build fails. That covers the imports and field types in the models, repositories, fragments and activities, and `ContactGroupDao`'s javadoc. In this activity that means the import and the `getInstance` call in the share-handling branch. I'm leaving the local variable name `groupDao2` as it is to keep the change small. There is no behaviour to test beyond a clean compile. I should also grep the remaining files for any leftover `GroupDao2`.